The view-text helper that several Robolectric tests rely on currently lives as a public static method inside the main-activity test class. The tests for unopened fragments, the screening screen and disaster handling all reach into that test class just to read the visible texts under a view. This couples unrelated tests to one test class and makes the helper hard to find. I want the helper to live with the shared test driver, `AppDriver.texts`, so every test calls it from one common place. The behaviour must stay the same: visible non-empty text views only, in top-to-bottom order.

Today NewMainActivityTest declares a public static texts(View) that builds an ArrayList and hands it to a private recursive collect. collect returns early for any view whose visibility is not VISIBLE. It adds the text of a TextView only when that text has length greater than zero. Then it walks the children of a ViewGroup in index order. The result is the visible texts, depth-first, top to bottom. That order matters, because some callers index into the list, for example get(0) on a list row in the disaster-handling test.

The problem is where the helper lives. UnopenedFragmentsTest, ScreeningActivityTest and HandleDisasterActivityTest all call NewMainActivityTest.texts. That makes one activity's test class the de facto utility home, so those tests depend on it even though they have nothing to do with the main activity. AppDriver is already the shared driver every one of these tests uses for until, run and runUntil, so it is the natural home. I'm moving the method there rather than making a new utility class. That keeps the number of test helpers down and matches how the tests already import things.

I'm leaving feedLocation in NewMainActivityTest for now. UnopenedFragmentsTest still calls NewMainActivityTest.feedLocation, and it relies on reflection into LocationPool's private startDispatch. That is a separate concern, and moving it would widen this change for no gain.

The body must move unchanged into AppDriver. That means the same visibility check, the same non-empty rule and the same child order, so that no assertion changes meaning. The toString() calls on the result, used for contains checks on joined text, keep working because the return type stays List<String>. Once the body leaves NewMainActivityTest, its imports for ViewGroup, TextView and ArrayList become unused and should go. View is still needed for the PopupWindow content-view handling, and List for the List.of assertions. AppDriver will need those three imports instead. I need to check whether it already has them.

Every call site has to switch over. In NewMainActivityTest that covers the team dialog checks, the logout confirmation, the operation fragment's lists, the water-source wait message and the state-change confirmation. Elsewhere it covers the three other test classes, including the lambdas passed to AppDriver.until and the messages in the AssertionError thrown by the tap helpers. I'll search the whole test tree for NewMainActivityTest.texts so that no stale reference breaks compilation.

There is no new behaviour to test here. The check is that the suite compiles and every existing assertion still passes. Those assertions already cover visible-text collection inside dialogs, fragments and RecyclerView rows. If anything, the get(0) ordering assertion in the disaster test guards that traversal order survived the move.